In the map fragment's cluster-tap handling, the locals that hold plant and animal data use cryptic abbreviations like ps, phs, aid, aws, ph and al. They give no hint of what they contain, and the same abbreviation style is applied unevenly between the plant and animal branches. This makes the picker-dialog logic hard to read and easy to get wrong, for example by pairing a name list with the wrong id list. Rename these locals to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

When a tapped cluster item is a PlantSimple or an AnimalSimple, the handler branches on how many items the cluster has. If there are more than one, it walks data.clusterItems and fills two parallel lists, one of ids and one of display names (plantName for plants, WZName for animals). The names go to an AlertDialog via setItems, and the chosen index is used to look up the id. That id then finds the full object in vm.allPlantLD or vm.allAnimalLD, which opens plantDialog or animalDialog. A single item is cast directly and looked up by id. The logic is fine. The problem is that ps, phs, aid, aws, ph and al say nothing about which list holds ids and which holds names. Since the whole design depends on the two lists staying index-aligned, that ambiguity is the real readability risk.

I am keeping this a pure rename: plantIds and plantNames, animalIds and animalNames, and plantSimple and animalSimple for the single-item casts. The names state the role of each list and mirror each other across the two branches. I considered a bigger cleanup, such as mapping clusterItems to a list of PlantSimple once and deriving names from it, or collapsing the duplicated plant and animal branches into one generic helper. That would change structure and casting behaviour, so it belongs in a separate change. Here I only want obviously equivalent code.

Edge cases stay as they are. The force-unwrap on the LiveData value and the first lookup, which throws if no id matches, are untouched. The dialog title and button strings are unchanged. The single-item name plantSimple does not shadow anything nearby in the branch, though I should check that no enclosing scope already uses the same identifier. All the renamed variables are block-local, so nothing outside this handler needs to change.

No new test is needed for a rename. The existing behaviour to protect is that tapping a multi-item cluster lists names in cluster order, and that choosing the nth entry opens the dialog for the nth item's id. A quick manual check on the map for both plant and animal clusters, plus a clean compile, should be enough.